The shared element metadata for TipoEdificio, and for the sibling generated classes such as TipoElementos, TipoGas, TipoAparato and TipoGrupoVentilador, is built lazily into a static array on first use. When several threads create or parse these objects at the same moment, one thread can get the array while its entries are still null or only partly built. That thread then fails or checks the wrong restriction. Every caller should see either no cached metadata or the fully populated array, never an in-between state. No behaviour should change in the single-threaded case.

Right now, the lazy initializer in TipoEdificio checks whether `_elementInfo` is null. If it is, the method assigns a new two-slot array straight to the static field and then fills index 0 with the mandatory enum entry and index 1 with the optional string entry. The field is published before it is filled. A second thread can see `_elementInfo` as non-null, skip the block, and return an array whose slots are still null. `setValorTipoEdificioDefUsuario` reads index 1, so it can get a null there. Because the field is a plain static, there is also no happens-before edge, so even a fully built array may look incomplete to another thread.

The fix is to build the array in a local variable, fill both entries, and only then assign it to `_elementInfo`. I also mark the field `volatile` so that the final write safely publishes the array's contents. I'm not adding `synchronized` or a holder class. Two threads may race and each build an array, but the entries depend only on reflection lookups and constants, so the duplicates are equivalent and whichever write lands last wins harmlessly. That keeps the generated shape of the code intact and avoids locking on every call. `_parentElementInfo` and `_attributeInfo` follow the same lazy pattern. Whether they need the same treatment is worth a look: a single-object assignment has no partly-filled window, but without `volatile` it still lacks safe publication.

The same edit is already in TipoElementos, TipoGas, TipoAparato and TipoGrupoVentilador, and has to be applied to every other generated class using this pattern. The order of entries must stay the same because the setters rely on index 1. A test should start many threads behind a barrier, have each one call the class-info accessor on fresh instances, and assert that every returned array has length 2 with no null elements.